The ranking screen's API callbacks, and many others across the app, are written as subclasses of kotlinx.coroutines.JobSupportKt, a coroutine-library internal that has nothing to do with HTTP responses. That ties response handling to an unrelated dependency and makes the code misleading. Response callbacks should be based on the app's own network callback type instead.

Both ranking requests in FrgPuzzleRank, the slidePuzzle_ranking1 call and the slidePuzzle_ranking call, pass an anonymous JobSupportKt to call.enqueue and override onResponse(int code, String message, JSONObject data). Binding our callback contract to a kotlinx.coroutines class is wrong. It is not meant as an API base class, and it can change or vanish with a library update. The callback belongs in our network package as APICallback, and it keeps the same onResponse signature. I only swap the import and the anonymous superclass, and every overridden body stays as it is. The progress dialog shown by ProgressDialogUtil.show probably still has to be dismissed inside those bodies, and I leave that untouched.

The same swap has to happen everywhere the old base is used. That includes FrgBase$2, the AtvMoreCharge callbacks, AtvChart$5, LikeCallback, FrgVoteHistory and the AlertPop callbacks. In the AlertPop classes, Preconditions.isNullorEmpty also moves to FormatUtil.isNullorEmpty. The remaining files still need a look. A test should enqueue a stubbed ranking call and check that onResponse receives the code, message and data unchanged.